The level generator's neighbour helpers in BlockGame have names that say the opposite of what they do. The method called shiftColumn actually shifts a row, shiftRow shifts a column, and a doc comment plus a comment at the collision loop exist only to warn about this. Other names are unclear too: the coin-value picker is called pattern, and the hit count saved before a brick is hit is called hilt. I want each name to say what it holds or does, so the warning comments can go, with no change to collisions, coin values or scoring.

Today LevelGenerator keeps two offset tables, dxs and dys, that together list the eight neighbours of a cell. shiftColumn(roww, i) returns roww plus dxs[i], and shiftRow(col, i) returns col plus dys[i]. The head-collision code calls collideCell(grid.shiftColumn(row, i), grid.shiftRow(col, i)), so the result is right, but only because the names are swapped twice. Both the doc comment and the loop comment exist to explain that swap, which tells me the names are the real problem.

The fix I want is to make each name match its meaning. I swap the contents of the tables so that dys holds the row offsets (the old dxs values) and dxs holds the column offsets (the old dys values). Then shiftRow(row, i) returns dys[i] plus row, and shiftColumn(col, i) returns dxs[i] plus col, and the collision loop calls shiftRow on row and shiftColumn on col. I could keep the tables as they are and only swap the method names, but then dxs would hold row offsets, and a reader would still trip over x meaning row. Swapping the table contents along with the method names keeps x for columns and y for rows all the way through.

The main edge case is keeping behaviour the same. For every i, the old call checks the cell at row plus old dxs[i] and column plus old dys[i]. The new call checks row plus new dys[i] and column plus new dxs[i]. Since new dys equals old dxs and new dxs equals old dys, every index gives the same cell, and the loop order does not change. The eight pairs still skip (0,0), so the collideCell(row, col) call before the loop still covers the own cell exactly once. I also have to search the project for any other caller of shiftColumn or shiftRow, because a caller that relied on the old swapped meaning would silently start checking the wrong cells.

There are smaller renames in the same spirit. pattern becomes coinPicker, since it picks coin values from weighted options with the same values and weights. hilt becomes hitsBefore, since it holds brick.hits before brick.hit() runs and is what gets added to score when powered. The fillColumn override passes its index straight to generateColumn. I plan to rename that parameter to row, but first I need to check what index the ColumnBuffer actually passes and what generateColumn calls its own parameter, so the new name is accurate. The warning comments shrink to a plain note that the two shifts together cover all eight neighbours.

A test should pin down that, for each i from 0 to 7, the pair (shiftRow(r, i), shiftColumn(c, i)) gives the same offsets as before. It should also check that the eight offsets are distinct, cover every neighbour and leave out (0,0). Beyond that, a collision check should still hit the same cells, a powered hit should still add the brick's hit count from before the hit, and after 20 seconds coin values should still come from the same weighted set.